ToolbarView does not reliably pick up the title text, text colour, text size, text style and custom layout set on it in XML. Some values are ignored or come back as defaults, so toolbars look wrong. Every one of these five attributes should be read correctly whenever it is declared.

The constructor passes a hand-written int array of framework attributes to obtainStyledAttributes. The array is in the order layout, text, textColor, textSize, textStyle, and the getters read indexes 0 to 4 against that order. Android's attribute lookup expects that array sorted by ascending attribute resource ID. By my understanding of the framework IDs, the sorted order is textSize, textStyle, textColor, layout, text, so the current order is out of sequence. That probably explains why declared values are silently missed.

I could keep the current order and rely on luck, or load the attributes from a declare-styleable, which gets sorted for me. The smallest fix is to sort the array and move each getter to its new index. textSize and textStyle go to 0 and 1, textColor stays at 2, layout goes to 3 and text to 4. The defaults stay the same: R.layout.pub_toolbar_view for the layout and -1 for the others. The existing comment about indexes following the array still holds.

A test should inflate the view from XML with all five attributes set to distinct values and check that each one lands on the right field.